The guide test for clicking a programme while something is already playing does not exercise the guide's own preview. It builds a separate player that is always "playing" and checks that one instead. I want the test to start a real preview from a row header and prove that confirming the click switches the guide's own player to the chosen channel's stream.

Today the test builds its own ExoPlayer from the context and hands the fragment a ForwardingPlayer whose isPlaying always returns true. The "already playing" state is faked, nothing reached that player through the guide before the click, and the final assertion reads the media item from the test's own player. That player also sits outside the fragment, so the fragment probably never releases it. The test can pass without the preview path ever running, and it proves nothing about which player the guide drives.

I will wrap f.getPlayer() in the ForwardingPlayer instead. isPlaying will report true only when getMediaItemCount() is above zero, because under Robolectric the player probably never really enters a playing state, and counting items at least ties "playing" to something loaded. To load something, I will take the epg_row_header of gridRow(1) and call its focus listener with true, which should start the preview for that row. Clicking the cell and confirming with yes() should then swap the current media item's URI to channel 0's streamUrl, and I will assert this against f.getPlayer(). The ExoPlayer import is no longer used and goes.